The saved-places bottom sheet binding does not line up with the base places-list binding it extends. It still refers to view fields, list fields and setter names that the base class does not declare, so the binding cannot build. That keeps the places list bottom sheet from being bound through the app's data binding mapper. I want this binding to use the base class's own names, so that inflating the layout attaches it to the root view, fills every public view field, and still shows recent places and saved places, with the saved section's visibility handled as it is today.

Today SavedPlacesBinding calls the IncludedPlacesListBinding constructor with a long list of positional casts from the bindings array. It then clears tags on rootLayout, recentPlacesRecycler, savedPlacesLayout and savedPlacesRecycler. It overrides setRecentPlaces and setSavedPlaces, which store into mRecentPlaces and mSavedPlaces and set dirty bits 0x2 and 0x1. In executeBindings it reads both lists, shows recent places when the 0xA mask is hit, and, when the 0x9 mask is hit, sets the saved section's visibility and submits the saved list.

The problem is naming, not logic. The base class declares the matching members as coordinatorLayout, placesRecycler, selectButton and stopsRecycler. Its abstract setters are setPlaces and setPlaceItems, and its list fields are places and placeItems. The @Override annotations on the old setter names cannot match anything, and the field references do not resolve. I will rename every reference in this class to the base class's names. The dirty-flag values, the masks, the visibility rule and the calls to PlaceSearchViews.showPlaces and submitPlaces stay exactly as they are. Only their targets move: placesRecycler for the recent list, selectButton for the visibility, stopsRecycler for the saved list. The name selectButton is an odd fit for a section layout and the reason for it is unclear, but it is the field the base class exposes, so I use it.

I could instead rename the members in IncludedPlacesListBinding, or declare the old names again in this subclass. Renaming the base class would probably break other code that uses its names, so that needs a look before anyone considers it. Redeclaring fields here would shadow the base fields and leave the redeclared ones unset. The base class's setter contract is also what the mapper and layout variables call. Following the base class is the smallest correct move.

Two edge cases matter. First, the constructor casts are positional, so slot order is what decides which view lands in which field. I leave the order alone, but I should check that bindings[0] really is the coordinator root and that indices 1, 2 and 3 are the views these names imply. Second, the setter parameters keep their old local names, recentPlaces and savedPlaces. That is harmless, but it helps to remember that setPlaces takes the recent list and setPlaceItems takes the saved one, so the 0x2 and 0x1 bits stay tied to the right list.

The test should inflate the places-list bottom sheet layout and construct SavedPlacesBinding with a null component and the root view. It should assert that ViewDataBinding.getBinding on the root returns this binding. It should also walk the class and its superclasses and check that no public, non-static View or ViewBinding field is null. That catches a missing view, a wrong cast slot and a shadowed field alike.